The data-binding mapper test breaks now that the app's screens depend on more than a plain application context. It inflates every tagged layout with a bare inflater built from the application. Layouts that resolve theme attributes, and the activity layouts that host a navigation fragment, cannot inflate that way. The test should go back to inflating every layout the mapper knows about, checking each binding and every bound view. This keeps the generated mapper covered as new screens, tab hosts and navigation-based activities are added alongside their own Robolectric tests.

Right now `everyLayoutTagMapsToItsBindingWithEveryViewBound` walks `LayoutIds.layoutIds`. For each tag it either fakes a tagged root View, for layouts no screen inflates, or inflates the layout with `LayoutInflater.from(app)`. The second test, which binds `fragment_tab_bar_2` to a `MovieAdapter`, uses the same unthemed inflater. An application context has no activity theme, so any layout that pulls theme attributes fails to inflate. The `activity_` layouts probably declare a `NavHostFragment`, and a `<fragment>` tag only inflates under a `FragmentActivity` whose inflater has a fragment factory installed.

I want to keep one loop and handle the two causes separately. For the theme problem, the simplest fix is to wrap the application in a `ContextThemeWrapper` using `R.style.AppTheme`, in both tests. That supplies the attributes without starting an activity for every layout. The nav-host layouts need more than a theme. Any tag whose layout name starts with `activity_` gets inflated through `Robolectric.buildActivity(FragmentActivity.class).create().get().getLayoutInflater()`. A plain `FragmentActivity` should be enough to host the fragment tag. That avoids launching each real activity, which would also run its `onCreate` logic and binding setup. Creating a fresh activity per layout costs a little, but the number of activity layouts is probably small.

The check that a fake root stands in for layouts no screen inflates should stay ahead of the new branch, so those layouts keep their current treatment. The rest of the loop should still assert the mapped binding class and that every view field is bound. The new Tab bar, tab host and Mine page tests exercise the real activities, so this test only has to pin down that every tagged layout inflates and binds.